Paging in the search results screen misbehaves. If a request fails, the progress dialog never closes, and the page that failed is skipped for good, so later results go missing. At the end of the list, the same next page can be asked for twice. When the user changes sort or filter quickly, a reply to an older query can land in the new list. The "no more" footer also comes one step late. Each page should arrive exactly once and in order. A failed page should be retried. Only the latest query's results should show.

Right now `loading()` raises `page` and calls `getProductList()` every time it runs, with no check. At the bottom of the list both the scroll listener and the adapter's load-more ask for more, so one scroll can send two requests for consecutive pages, or step `page` twice. `onError` is empty. The dialog opened by a sort or filter change stays on screen. Because `page` was already raised, a failed next page is never fetched again. The end-of-list test compares `mCurrentCounter` with the server total. On page 1 that counter stays at its reset value of 20 and is only read back from the adapter on later pages, so it runs behind what is actually loaded.

I'll add a `canLoadMore` flag. `loading()` returns early when it is false and clears it before raising `page`. That way, while a page is in flight, or once the last page is in, further calls do nothing. A success that isn't the end sets it again on later pages. On page 1 it keeps the true value the reset gives it. The end test will compare `itemList.size()` with `getTotal()`, because the list is the real count and is never stale. When the end is reached the flag goes false, so no request follows the "no more" footer. I'll keep `mCurrentCounter`, since the scroll listener probably still uses it as its load point.

For stale replies, I'd rather not cancel the in-flight request, because there is no handle kept to it. A `reloads` counter is simpler. The reset code that sets `page = 1` bumps it. Each request captures the value in a final local, and both `onSuccess` and `onError` return at once on a mismatch. Dropping a stale reply also skips its `stopProgressDialog`. That is fine, because the reset has restarted the dialog and the newer request will close it.

In `onError` for a current request, I stop the dialog. If `page` isn't 1, I step `page` back, set the flag again and call `notifyDataChangedAfterLoadMore(true)`, so the next scroll asks for the same page. When page 1 fails, `page` stays 1 and the flag stays true from the reset, so the next sort or filter simply starts over. The sibling activity with the same paging pattern should get the same treatment.

One test should load page 1, then sort while offline and check that the dialog closes. It should then sort again online, scroll to the end offline, come back online, and check that the list reaches 40. The server should have seen page 1, page 1, page 2 for the product endpoint, and exactly one "no more" footer should show. A second test should fire two sorts in the same frame, calling the click handler directly, and check that the list holds one query's results once, in the last sort's order.